The variable names in the APK download thread are misleading. The running byte count is called an index. The free-space figure is called a block count, but it is really megabytes, or kilobytes when less than a megabyte is free. The size being compared against it is named like a check rather than a size. This makes the low-space test and the progress calculation hard to read and easy to get wrong when editing. The names should say what the values are, and download behaviour must stay exactly as it is.

The thread reads the content length into totalSize, then divides it down to megabytes in fileSizeCheck. It builds a free-space figure from StatFs in availableBlocks. If that figure comes out at zero or below, it recomputes both values in kilobytes. If the file size is greater than or equal to the free space, it sends message 3. In the read loop it adds each chunk to downLoadIndex and posts a percentage against totalSize as message 1. The logic is fine, but the names are wrong. availableBlocks is a space amount in MB or KB, not a block count, and downLoadIndex is a running byte total. I am renaming them to availableSpace, fileSize and downloadedSize. This fits the wider naming cleanup going on across the project.

This is only a rename, so the arithmetic, the units fallback, the >= comparison and the message codes all stay the same. I am leaving the DebugLog tag string "availableBlocks" as it is, so anyone filtering logs by that tag still sees the same output. The comment stating that the value is MB with a KB fallback already matches the new name. None of these fields are used through reflection or string keys here, so nothing outside this class needs to change because of this file. The other renames do need care. The bundle key fix in AdRefreshController and UiHandler has to change on both sides together, and the test helper's reflective lookup must follow the lastClickAdId field rename.

A test should confirm that behaviour is unchanged. A download should still post progress as message 1 with the same percentages. A file that does not fit in the free space should still trigger message 3, including in the case where free space is under a megabyte and the KB fallback is used.